The video wallpaper player screen still calls its download and media helpers through unclear short names, such as `i_2.d`, `.g(h_2.c(...))` and `com.quexin.pickmedialib.w.i_2.e`. These only resolve against one particular build of the media library. They make the code hard to read and probably keep the screen from compiling or from running under a Robolectric test against the current library. The screen should keep working the same way. Downloading a wallpaper, setting it as the wallpaper and asking for storage permission should all behave as before.

Today the activity has two uses of the RxHttp download. Two follow `asDownload`, and each binds the request to the activity lifecycle through `.g(h_2.c(this))`. One of them then subscribes through `.a(...)`. After a download succeeds, `onDownloadSucceeded` calls `i_2.d(mContext, path)`, which probably adds the file to the media store. The download button asks for storage permission through `com.quexin.pickmedialib.w.i_2.e`. None of these names says what it does, and they tie the screen to helpers I would rather not depend on.

I will move each call onto the readable API it stands for. The lifecycle binding becomes `.to(RxLife.toMain(...))`. `RxLife` is already imported, so it is the natural choice, and it also moves the result onto the main thread, where `hideLoading` and the wallpaper setter have to run. The odd `.a(...)` becomes `.subscribe(...)`, with the same success and error lambdas. The media scan becomes `MediaHelper.scanFile`, and the import changes to match. The permission request becomes `com.quexin.pickmedialib.util.PermissionUtils.requestPermissions`, with the same arguments: activity, the message from `R.string.permission_storage`, and `downloadAfterPermission`. I still need to confirm that these library methods exist with these signatures, and to remove the `h_2` import if one remains.

A Robolectric test should start a local replacement server and point `api.host` at it. It should grant the storage permissions and then run the gallery and player. The test needs to pin down three things: a download lands at the local path and shows the success tip, setting the wallpaper sets `VideoWallpaper.sVideoPath`, and the loading dialog is hidden again after both success and failure.